The project has drifted into inconsistent names for the same helpers. Dp-to-pixel conversion is reached as ScreenUtil.dpToPx, dpToPxAppContext, DensityUtil.dp2px or DimensionUtil.dpToPx depending on the file, and some call sites no longer match the utility and server APIs they rely on. The wanted outcome is that the custom-theme edit screen and the related screens compile against one consistent set of utility and server calls, with layout sizes and upload behaviour left unchanged.

In the theme edit activity, the horizontal image list gets an 8dp divider through ScreenUtil.dpToPx. The drag-to-delete callback gets its 85dp threshold the same way. Saving calls TServerImpl.postUserDecorate2. The project is standardising on ScreenUtil.dp2px as the single dp-to-pixel helper. The other call sites follow the same pattern: DensityUtil, DimensionUtil and dpToPxAppContext all become ScreenUtil.dp2px, and the top-level helpers turn into Float/Int extensions that call it. So I switch both dp calls here to ScreenUtil.dp2px. The save call uses postUserDecorate instead of the "2" variant. I need to check that postUserDecorate takes the same arguments (the activity, decorate?.id ?: 0, the picture list, and so on) and returns the same observable type. If it doesn't, the onError path that dismisses the dialog could change.

I am only renaming calls, not adding a wrapper, so there is one helper to maintain. The return type matters. Here the values go into Tools.createDivider and DragSortOrDelCallback, which most likely expect Int pixels. Other call sites use .toFloat() on the result, which suggests dp2px returns Int. I should still confirm that before relying on it. The empty-picture case is unchanged: first() still throws and the error still reaches onError, which dismisses the dialog. A test should pin down that the divider and the drag threshold resolve to the same pixel values as before, and that saving still posts the decorate id and the pictures.